The create-shop registration screen has several bugs. Opening it a second time can hand the caller a stale or null registration result, and rotating the screen also sends the caller a null result. In the agreement sentence only one of the two agreement titles keeps its grey colour. The six-digit check is applied to the wrong value. Closing the screen while its dialog is open can crash. Each of these should behave correctly.

The companion's `liveData` is one long-lived instance. `start` adds an observer to it, and `onDestroy` sets its value to null. LiveData replays its last value to new observers, so a later launch can see the previous run's result right away. Clearing the value to null also reaches the caller as a real update, including on rotation when the activity is only being recreated. I'll create a fresh `MutableLiveData<RegisterModel>` on each `start`. In `onDestroy` I'll swap in a fresh instance only when `isFinishing`, and I won't post null, so a configuration change no longer notifies anyone.

The agreement text reuses the same `span` object for the ranges 6–16 and 17–23. Android moves a span object when it is set a second time, so the first title loses its colour. I'll give the second range its own `ForegroundColorSpan` with #666666, which is probably the colour `span` already uses; that needs a quick check. The offsets stay as the comment describes.

The length check tests `codeStr` when it should test the user's `smsCode`. `codeStr` is probably a different value, perhaps the image code. `onDestroy` can also run after the activity's state has been saved, and there a plain `dismiss()` on the fragment can throw, so I'll use `dismissAllowingStateLoss()`.

Tests should cover four things. A second launch must not deliver an old result, and rotation must not emit null. Both title ranges must end up coloured. Five- or seven-digit SMS codes must be rejected while six-digit ones pass. Destroying the activity while the dialog is showing must not crash.